The name-update screen sends the user's id and chosen name through unrelated request fields (the id in requestTag, the name in email) and calls an operation named for removing a host. Updating a user's name should use fields and an operation whose names say what they do, so the code reads honestly.

In NameActivity, the proceed click builds an ApiResponse and stores the uuid in requestTag and the typed name in email. It then calls BackgroundRunner.startRemoveHost, even though the intent is to save the user's name. A comment has to explain the field mapping, which shows how misleading this is. I'll set userId and name on the request and call startUpdateUserName instead. That means ApiResponse and BackgroundRunner have to offer those names, probably with the server-side mapping moving with them. The uuid can still be null when the activity is launched without extra_uuid, and that null now travels as userId, so I'll update the onCreate comment to match.

The tests that go through this operation (BackgroundRunnerTest, HomeScreensTest, MapScreensTest) need the same rename. The OTP flow and the other operations get matching renames too. A test should confirm that the name is saved both on the server and in the local profile, and that the auth token survives.